The visit records list misbehaves in three situations. When the server answers a page request with a failure, the screen treats the reply as a normal page, so the list and load-more footer end up in a wrong state. Deleting a record always marks the list as finished and shows the "共N条带看记录" total, even when more pages remain, so the user can no longer scroll to load them. Cancelling the staff picker clears the staff filter and reloads the list. Failed loads should be reported as failures, deleting should keep paging, and cancelling the picker should change nothing.

Today the page-load chain maps the response to Unit. Whatever the block does with the rows, doOnNext then runs the success path without knowing whether `data.isok` was true. A failed reply is treated like a page with no rows: the later-page-and-empty branch can flag the last row and close load-more, and a failed first page is not reported as a failure. I want the map step to return `data.isok` and the transform to become `RxKtSchedulers.transform<Boolean, ActivityEvent>`, so doOnNext can branch on it. On failure it should call `loadMoreFail()` so the footer offers a retry. If `pageIndex == 1`, it should also notify the adapter and show the empty view, since a failed first load has nothing meaningful to display. It then returns early so none of the flagging logic runs.

The delete handler has the second problem. After `remove(position)` it always sets `isLast` on the new final row, writes the total text and calls `loadMoreEnd()`. That is only right if every page was already loaded. If later pages are still on the server, the footer claims the list is complete and paging stops for good. The adapter already records completeness: the last row carries `isLast` once the final page arrives. So before removing, I read `visitRecordsAdapter.data.lastOrNull()?.isLast != true` as `hasMore`. Only when it is false do I re-flag the last row and end load-more with the updated count. The first row is still re-flagged unconditionally, and the empty-view handling stays as it is.

I take the snapshot before the removal on purpose. If the deleted row is the flagged last row, reading after removal would see an unflagged row and wrongly decide that more pages exist. `lastOrNull` covers an empty adapter, though a delete should not happen then. An alternative is to track a separate "all loaded" field, but that duplicates state the row flags already hold and could drift from them.

For the staff picker, `onActivityResult` ignores `resultCode`. A back press gives null data, the name and key become empty strings, and the list reloads unfiltered. I want to skip handling when `resultCode == Activity.RESULT_CANCELED` and import `android.app.Activity`. Results other than cancel keep the current behaviour, including empty strings when data is null. The comment needs updating to match.

Tests should cover these cases. A failed first page shows the empty view and a load-more failure. A failed later page leaves the existing rows and flags untouched. Deleting from a partially loaded list keeps load-more open and leaves the new last row unflagged. Deleting from a complete list, including deleting the flagged last row, moves the flag and shows the new count. A cancelled picker leaves `userName` and `pkUser` unchanged and does not trigger a reload.